Logging across the app is done through terse calls such as Logger.b(msg, new Object[0]) and Logger.c(json), and some files go through a class named just e. This is hard to read and hard to maintain. Logging should use the logger's readable public API consistently, with the same messages as before.

In the version-check callback of SystemSettingsActivity, onError currently logs response.e() and the message "网络什么情况" via Logger.b with an empty varargs array. onSuccess passes the raw response string to Logger.c before parsing it as JSON. Judging by the surrounding calls, b is the debug call and c is the JSON pretty-printer. So I am moving to Logger.d for the plain messages and Logger.json for the response body. That keeps the meaning and drops the meaningless new Object[0]. The toast, the parsing and the state handling stay as they are.

The same swap is needed everywhere the library is used. Some files import com.orhanobut.logger.e directly or fully qualify it, and they need their imports changed to Logger. Renaming in just one place isn't enough, because the build should compile against a single API name. A test, or at least a debug run, should confirm that both network paths still log and that a non-JSON body passed to Logger.json doesn't break the callback.